The image-loading code in the order manager info screen passes its URL to the loader tasks through an awkward explicit array-and-cast construction. Both branches should simply hand the URL to the task, so the call reads naturally and is easier to maintain.

The method makes the target view visible and then chooses a loader. When SdCradUtils.getSDSize() reports more than 5485760 bytes it builds a CachedImageLoadTask; otherwise it builds an ImageLoadTask. Each one is started with execute((Object[]) new String[] { url }), and a comment explains that both tasks cast their parameters to String[]. The cast to Object[] and the hand-built array probably date from when the task's generic parameter type was unclear. Because execute is varargs, passing url directly should give the same single-element argument. The catch is the comment's claim about casting to String[]. If either task is declared over Object and casts inside doInBackground, a varargs call would create an Object[] and fail that cast at runtime.

I still need to check that both task classes declare String as their Params type before I call execute(url) in both branches. I will also shorten the comment so it no longer describes the cast. The size threshold and the branch logic stay unchanged. A test should confirm that each branch still loads the image for a given URL without a ClassCastException.